When a payment update is in flight and the payment screen goes away, the update subscription keeps running and can still call back into the view. It should be tied to the presenter's lifecycle so it is cleaned up along with the other work the presenter already tracks.

Right now the payment update path calls paymentUpdateRepository.execute(paymentEntity), subscribes on the io scheduler, observes on the main scheduler, and subscribes with success and error lambdas, but the resulting Disposable is thrown away. If the view is detached before the call finishes, the error branch can still call view.showError("Unable to update payment. Try Again!") on a view that is gone, and the presenter may be kept alive until the request ends. The presenter already has a disposables container, so the simplest fix is to wrap the whole chain in disposables.add(...) and let whatever clears that container on detach take care of it.

Nothing else in the chain changes: the schedulers, the lambdas and the message model built just before stay the same. I should probably check that disposables is cleared, not disposed for good, on detach, so that a reattached presenter can still add work. A test should confirm that after detaching, a late success or error from the repository does not reach the view.